The main screen misbehaves in several ways. After one town search is replaced by another, a new post that matches an earlier search brings back the old results and hides the "nothing found" message for the current one. Listeners keep running after the screen closes. The delayed share prompt and the interstitial ad still try to appear on a screen that has already finished. WhatsApp enquiry messages are built from raw text and can arrive mangled. On devices not set to English, the weekday is not shown in Mizo. All of these should behave correctly.

Right now `check(String st)` builds a fresh `orderByChild("address").startAt(st).endAt(st + "\uf8ff")` query on every change to the search text and attaches a `ValueEventListener` to it. Nothing ever detaches that listener. Each keystroke leaves another live listener behind. When the "post" node changes, every earlier listener whose query range includes the change fires and rewrites the shared search UI from its own stale result. That is how a search for "serchhip" can lose its "nothing found" panel the moment an AIZAWL post arrives, because the earlier "aiz" listener still reacts. The search adapter also keeps listening.

I want to keep the current query and its listener in fields, `searchquery` and `searchlistener`. At the top of `check` I stop the adapter and remove that listener before doing anything else. The empty-string branch that calls `load()` then also tears down the previous search. I guard this on `adapter != null`. That assumes the query and listener are always set whenever the adapter exists, which is probably true given where the adapter is created, but I should confirm it so `removeEventListener` never sees null. Another option is to reuse one listener and just swap the query, but the listener body refers to the specific `st`. Detach-then-reattach is simpler and matches the code's current structure.

The "appsetting" listener has the same lifetime problem. It is attached in setup and never removed. I keep the registration returned by `addValueEventListener` in `settinglistener`. A new `onDestroy` removes it and also tears down any active search the same way `check` does, before calling super.

Two `Handler.postDelayed` callbacks outlive the activity. One is the share prompt that builds an `AlertDialog` after the delay. The other is the interstitial shown 15000 ms after it loads. If the user leaves first, the first one writes prefs and tries to show a dialog on a dead window, and the ad tries to show over a finished activity. The smallest fix is to check `isFinishing() || isDestroyed()` inside each runnable. Cancelling the callbacks would need Handler references kept around, and the guard gives the same outcome.

The WhatsApp link concatenates raw text after `?text=`, including newlines, spaces, commas and user-entered fields such as the post and address. Those characters are not valid in a query string, so I wrap the whole message in `Uri.encode`. The search adapter builds the same link and needs the same treatment. Separately, `getTimeTS` formats with a `SimpleDateFormat` that has no locale. On a non-English device "EEEE" produces a localized weekday, and the `replace("Monday", …)` chain then matches nothing. Passing `Locale.ENGLISH` fixes that, and the adapter's date helper needs it too.

Tests should cover several cases. Search "aiz", then "serchhip", then add an AIZAWL post, idle the looper, and assert the not-found panel is still visible and the search list still gone. Decode the enquiry URL's `text` query parameter and check it contains the "Hlawh : Rs … \nAddress : …" text. Launch the activity and finish it, idle past 60 seconds, and assert no alert dialog appeared. Finally, new matching posts should appear in an active search with every row visible.